The page-finish tests each carry a private polling loop that sleeps and moves the main looper's clock, much like loops in the capture, work and shortcut tests. All of these do the same job with slightly different limits, so a fix to one does not reach the others. The finish tests also reach into the activity, calling `addNewTab` and `setActive(false)` directly, instead of opening a new tab the way a user does. I want these tests to use the suite's shared waiting helpers, and to open the new tab through the bottom bar's menu, so they check the real path.

Today `WebPageFinishTest` has its own `idleUntil`. It loops up to 200 times, sleeping 20 ms and then calling `idleFor(50 ms)` on the main looper, and asserts the condition at the end. The readyState test calls `shadowOf(Looper.getMainLooper()).idle()` directly. `TabBrowserTest` already has a static `waitFor` and `idle` that other tests import. `waitFor` is being given an overload that takes a step in milliseconds and moves the looper's clock on by that much each round. With that, the private helper is a near copy with a shorter bound, and it no longer needs to exist.

The clock step matters here. The finish work runs on a thread and posts back, and some of it is probably posted with a delay. A bare `idle()` would never run delayed work, so the local loop used `idleFor(50 ms)`. I keep that behaviour by calling `waitFor(..., 50)` at every former `idleUntil` site: the wait for the stored tab state, the wait for `document.body.innerHTML` to be evaluated, and the waits for `finishBusy` to clear. The shared loop sleeps 10 ms per round for up to 2000 rounds. That gives a longer wall-clock allowance than the old 200 rounds, which is fine for a condition we expect to become true. It still ends with `assertTrue` on the condition, so a real hang fails as before. The two plain looper idles in the readyState test become the shared `idle()`.

The other change is how the tests get a second tab. The state test now calls `runMenu(activity, 5)` instead of `activity.addNewTab(...)`. I read that item as the menu's new-tab entry, as the comment I'm writing says, but I should check the index against the menu layout. This goes through the same click handling a user triggers, so the assertion checks the real path. After the tabs are stored again, the first tab's saved bundle and link list must still be there. In the readyState test, `view.setActive(false)` becomes the same menu call. The view becomes inactive because the new tab comes to the front, not because the test flips a flag. The assertion stays the same: a third `onReceivedTitle` must not add to `ShadowScriptWebView.scripts`.

One edge case: after `runMenu`, `activity.webView` probably points at the new tab. The tests keep their own `view` reference from before, so the later checks on `finishBusy`, `finishUrl` and the scripts count still target the original tab. The tab id is also captured up front. Another edge case: the menu path may start its own work, such as a load or a store, on the new tab. That could add scripts to the static list. The count is taken after `runMenu` returns, so extra scripts before that point do not matter. Anything the new tab evaluates later, during the `onReceivedTitle` call, would matter, and that needs a look.

Once these changes are made, `Looper`, `Duration` and `BooleanSupplier` are no longer used in this file, so their imports go. `shadowOf` stays for the web view shadows. The capture, work and shortcut tests get the same treatment in parallel, each passing the clock step its old loop used.

The tests should pin down three things. Finishing a real page stores its state and links, and the stored state survives a menu-made new tab. A redirect page stores nothing and runs no style script. A tab pushed into the background by the menu is not asked for its readyState.